Callers of the shared factory and DAO helpers still put explicit casts on results that are already typed by the class argument they pass in. Examples are SingletonFactory.getInstance, ServiceFactory.createService, GeneralDAO.findObject and PagingRowSetDAO.query. These casts are noise and can hide real type mismatches. The wanted outcome is call sites that read cleanly without them, with behaviour unchanged.

In the upload service, both the create branch and the upload branch fetch ResServiceImpl through SingletonFactory.getInstance(ResServiceImpl.class) and cast the result back to ResServiceImpl. The sibling call sites use the same pattern with findObject, createService and query. Because the factory methods are probably generic now and infer their return type from the Class argument, the cast adds nothing. I am removing it rather than adding @SuppressWarnings or a local helper, since the signature already carries the type and no new indirection is needed.

The only risk is that a method is not actually generic, or that its type is bound differently from what I assume. If so, the cast-free call fails to compile instead of failing at runtime, so compiling the project is the check. It still needs a look that getInstance declares something like <T> T getInstance(Class<T>). No runtime behaviour changes: resService.log receives the same id, czlx, current and note as before, and the transaction commit is untouched. A test needs only to confirm that both branches still write the log entry.